Opening a bracket-games notification no longer builds the pool-home arguments, because the call site still uses the old parameter names and an old way of getting the league from the game instance id. Fix it so the notification opens the right pool with alert text, notification id and league tracking intact.

BracketGamesActionDetails builds its arguments through PoolHomeContainerFragment.buildArgs using gameInstanceUid, poolName and poolTabIndex. It then derives the league with a leagueDescFromGameInstance extension on the game id. Those names no longer match. buildArgs now takes gameId, poolId and poolName, and the league lookup is the function getLeagueDescFromGameInstance. Other call sites across the app are being brought in line with renamed parameters the same way. I map the game id to gameId and the pool id to poolId. I pass null for poolName, which takes the place of the old null poolTabIndex. The pool id now goes in its own parameter instead of being passed as poolName.

The safeLet guard on gameInstanceUid and poolId stays as it is. So do the alert-text and notificationid extras, and the rule that the league code and tracking are added only when a league can be derived. A test should confirm that the built bundle carries the game id and pool id under the right keys, has no pool name, and includes the league and tracking only when the lookup returns non-null.